The navigation page no longer compiles against the current base fragment and footer menu. Its constructor still marks `backEnabled` as overriding a base member, and it drives the bottom footer menu through setter-style calls such as `setBadgeProfile(0)`, `setItemId(...)`, `setOnClickDashboardListener { }` and `setXlStoreEnabled(...)`. The footer menu now exposes these as Kotlin properties. Please update the page so it builds again and behaves as before: badges clear to zero, the right tab is selected, the four tab clicks open their landing pages, and the store tab follows its enabled flag.

The page takes a `backEnabled` constructor parameter marked `override var`, but the base class apparently no longer declares a matching member. Other pages are being fixed the same way: `keepAlive` on the referral page and `showHeader` on the billing page lose `override`, and several modals drop `override` from their cancel and dismiss members. That suggests `BaseFragment` and the modal base dropped these hooks. Here I'll keep `backEnabled` as a plain public `var` so callers that set it through the constructor or read it afterward still work. I still need to check whether anything reads it through a `BaseFragment` reference, because that would no longer compile.

The larger part is the footer. Every interaction goes through `getCachedView(ViewIds.footerMenu)` cast to `FooterMenuBottomNavigation?` and then a `set...` call. That form suits a Java-style class. It stops compiling once the class declares Kotlin `var` properties, because Kotlin code cannot call the generated setter by name. So each call becomes a property assignment. The four badge calls in `clearFooterBadges` become assignments of 0 to `badgeProfile`, `badgeXlCare`, `badgeXlStore` and `badgeDashboard`. `setItemId(selectedId)` in `navigateToFragment` becomes an `itemId` assignment. `setXlStoreEnabled(enabled)` becomes an assignment to `isXlStoreEnabled`, which follows Kotlin's `is`-prefixed boolean naming.

The click listeners need more care. Today they use trailing-lambda setter calls, and the footer now holds them as properties, so I'll assign a lambda to `onClickDashboardListener`, `onClickXlStoreListener`, `onClickXlCareListener` and `onClickProfileListener`. Assigning to a property replaces the previous listener, just as a setter would, so calling this setup more than once still leaves one handler per tab. I have to confirm the property type takes no arguments and returns `Unit`. The dashboard lambda's last statement is a `showFragment(...)` call, and the store, care and profile lambdas each contain only one. If the type expected a parameter, or a different return, these lambdas would need adjusting. If the properties are nullable function types, a plain lambda still assigns.

I considered adding thin `setX` wrapper functions back onto the footer view so this page would stay as it is. I'm not doing that, because the neighbouring changes move callers to property syntax too: `isShimmerOn` on `OptionPackageCard` and `shimmerOn` on `TransactionTotalPriceFooter`. Putting duplicate setters back would make the component API inconsistent. Keeping the safe-call `?.` on every access keeps today's behaviour when the cached view is null: the assignment is skipped quietly.

Edge cases stay as they are. The `BottomNavigationView` child lookup that hides the second menu item for Izi Go prepaid is unchanged. The dashboard listener still picks up deep-link or notification arguments and clears `arguments` before showing the dashboard. In `navigateToFragment`, the item id is still set only when a fragment is resolved, before `showFragment` runs with `sendEvent` false. `onXlStoreEnabledChanged` still forwards its boolean straight to the footer.

Beyond compiling, a test should check that `clearFooterBadges` leaves all four badge counts at zero. It should check that `navigateToFragment` with the care or store class name selects `R.id.XlCare` or the matching store id and shows that fragment. Each footer tab click should show its landing page with analytics enabled. Toggling `onXlStoreEnabledChanged` should be reflected in the footer's enabled flag. Something should also confirm that `backEnabled` passed through the constructor can still be read from the page.